Several things in the game's renderer spill out of place or look abrupt. Menu rows scrolled past the table area, the table's rim and pockets, and overlay content can draw over the header band and the option bar. When an overlay opens, the menu screen underneath stays fully visible behind it instead of giving way. When the board changes (a replay step, a re-spot, a new frame), the old ball positions vanish at once instead of fading out. The preview table is fitted to the rim only, so its pockets can be cut off. Everything in the table band should stay inside that band, overlays should cover the menu smoothly, and board changes should fade.

Right now the render pass draws the table or the menu screens, then the header and option-bar bands, then the HUD or menus, the option bar, and finally the overlays. Nothing limits where the table, the balls or the menus can draw. A menu list scrolled past the band, or the rim and pockets of a big table, lands on top of the header and the option bar. drawOverlays works out its own fade alpha from GameState.screenTimer and draws over a menu that is still at full strength. drawGame draws only the current world, so the ball positions jump when the board changes.

For the bleed I want a scissor rectangle over the table band: x from 0 to ScreenLayout.width, y from ScreenLayout.unit, height ScreenLayout.viewHeight. I'll go through HdpiUtils.glScissor so it scales right on high-density screens. I could shrink each menu's own bounds to the band instead, but that means touching every screen, and the rim and pocket overflow would still need its own fix. One scissor around the table and menu drawing covers it all. The scissor changes GL state, and SpriteBatch only submits on flush, so I have to flush before each toggle. If I don't, sprites batched before the toggle get clipped wrong.

Menus and overlays already clip with the depth buffer, or the stencil buffer when highQuality is set. Those marks survive from whatever drew before. So each menu or overlay needs a fresh start: flush, turn the scissor on, then clear depth (and stencil when highQuality is set) with the depth mask enabled. At the end: flush, turn off the scissor, depth test and stencil test, and reset the projection to depthMatrixFar. Dimensions.selected fades out while Dimensions.currentScreen fades in, and each has its own clip marks. So I clear again between the two, and I skip the outgoing screen once the incoming screen's alpha reaches 1. The clear is scissored, so it leaves the header and bar untouched.

For overlays I'll split the alpha calculation into its own method and compute it once per frame. The menus scale their alpha by one minus that value and aren't drawn at all once the overlay is fully opaque. drawOverlays then takes the alpha as a parameter. The dark backdrop uses viewHeight now, in place of the hand-computed height, which amounts to the same band if viewHeight is defined that way. That is probably true, but worth a check.

For board changes I'll pull the per-ball loop out into a drawBalls that takes a world and an alpha. The shadow alpha and the ball colour's alpha get scaled by it. When BoardView.busy is set and BoardView.previous exists, I draw the previous world at 1 - BoardView.fade. I need to confirm that BoardView exposes busy, previous and fade in the form I expect, and that previous is a ControllerState. The preview fit now adds the pocket reach (0.048 + 0.09) to the half-extents in place of RIM, so the pockets fit inside the band.

Testing is mostly visual. Scroll a menu past the band and check that nothing shows in the header or the bar. Open and close an overlay during a menu cross-fade and check that neither the menu nor its clipping ghosts through. Check the high-quality mode, where the stencil is cleared and disabled. Step a replay and watch the old balls fade out. Also check that no scissor or stencil state is left behind for the final fade-to-black quad, which has to cover the whole screen.